Some names in the player profile code say the wrong thing, and that makes save/load easy to misread. The parameter of `writeMoney` is called `moneyAdd`, but the method replaces the stored balance; a comment has to warn callers about it. `ReadSettings` names its input stream and reader as if they were output objects, and it builds an extra reader that is never used. I want the names to match what the code does and the dead object gone. Reading and writing the saved profile must behave exactly as it does now.

Today `writeMoney(int moneyAdd)` assigns its argument straight to `this.money` and then calls `WriteSettings()`. Nothing is added. The comment above the assignment already says callers pass the new balance, but the parameter name says the opposite. Anyone reading a call site or the signature alone could think the method increments money and pass a delta. That would wipe out the player's balance.

`ReadSettings()` has a similar problem. It declares a `FileInputStream` called `fos` and wraps it in a `DataInputStream` called `dos`. Those are the usual names for output streams, and this class also has a `WriteSettings`, so reading one method against the other is confusing. Before the try block there is also `dos2`, a `DataInputStream` built around `fos` while `fos` is still null. It is never read from. Constructing it does not touch the underlying stream, so it does nothing, but it looks like a second reader and invites questions. The `root` value from `getExternalStorageDirectory()` also looks unused. I leave it alone for now, because it is a call into the platform rather than plain dead code.

My plan is to rename things only. The parameter becomes `newMoney`, and the existing comment stays because it still explains the replace behaviour. In `ReadSettings`, `fos` becomes `fis` and `dos` becomes `dis`, and I delete `dos2`. I could go further: move to try-with-resources, close the reader in a finally block, or replace the long list of `readInt` calls with an array of fields. But that would change how the method behaves on partial files and on errors. This task is about clarity, not behaviour.

The short-file behaviour has to survive exactly. The comment notes that `readInt` throws at end of file, so an older, shorter save fills only the leading fields and the rest keep their current values. That works because every field is read in order inside one try that swallows `IOException`. I keep the order and the catch unchanged: `unlockedLevelId`, `money`, the truck unlocks, the four per-truck upgrade groups, `ads`, then `loc2` through `loc6`. The separate close of the file stream with its own ignored `IOException`, and the outer `FileNotFoundException` handling, also stay as they are. Only the variable name in the close changes.

Nothing else in the class has to change, because these names are all local or parameters. Callers of `writeMoney` pass a position argument, so they compile unchanged. It would still be worth checking the callers once to confirm none of them passes a delta because they trusted the old name. If one does, that is a real bug and needs its own fix.

A test should pin down three things. First, calling `writeMoney` with a value leaves `money` equal to that value, whatever it held before. Second, reading a complete settings file fills every field in the expected order. Third, reading a truncated file sets only the leading fields and leaves the later ones at the values they had before the call. If these pass before and after the rename, the cleanup has changed no behaviour.